In the shopping cart list, spacing between items can crash the app. This happens when a child view has no adapter position yet, for example during item removal or change animations. Such views should get the default spacing instead of crashing.

In getItemOffsets I read the child's adapter position through parent.getChildAdapterPosition(view). The code only guards against the position being at or past getAllData().size(). It then indexes the adapter with getItem(itemPosition) and casts the result to CartItemWrapper to check getType(). getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for views being removed or not yet bound. -1 passes the size check, so getItem(-1) is called and probably throws an index exception.

The fix is to treat NO_POSITION the same as an out-of-range position and fall back to super.getItemOffsets. I could check itemPosition < 0 instead, but comparing against the named constant states the intent. Either way the existing default-spacing branch is reused, so no new offset logic is needed. A test should lay out the decoration while a view reports NO_POSITION, such as during an item removal animation, and confirm default offsets with no exception. Valid positions should keep their current spacing.